The tag filter screen breaks on recreation. After rotation or process restore, a second tag list gets stacked on the one the system already restored, or the user's checked tags and search text seem to reset. The screen should keep one fragment that holds its state across configuration changes.

Right now onCreate always builds a new FilterTagsFragment from the intent extras and adds it to R.id.l_tags_container. When the activity is recreated, the FragmentManager has already restored the old fragment into that container. A second add puts a new instance on top, and that instance is built again from the intent's initial "filter.tags" selection, so whatever the user changed is lost or hidden under the duplicate. The field `fragment` also ends up pointing at the new copy, so anything that later reads selections from it reads the wrong instance.

I'll first ask the fragment manager for the fragment in l_tags_container and only create and add one when it returns null. I prefer this to checking savedInstanceState == null because it keeps the `fragment` field set in both paths, and the field is still needed. The cast to FilterTagsFragment is fine because only that type goes into the container. The intent parsing above it can stay. A test should rotate the screen after picking tags and check that there is one fragment and the picks are kept.